On a narrow phone screen (around 360 dp wide), the alarm screen's row of seven weekday checkboxes does not fit. The last day boxes spill past the right edge, and their labels wrap onto a second line. All seven days should stay on screen, each with a single-line label.

AlarmFragment looks up alarm_days_container as a LinearLayout and adds one checkbox per day. The loop runs for indexes 0 to 6, with labels taken from the US short weekday names. A single horizontal LinearLayout cannot wrap or shrink its children well, so on a narrow width the row overflows. The fix belongs in the layout XML, where the container probably becomes a different ViewGroup type that can fit or reflow seven items. The fragment then needs to stop casting the container to LinearLayout. It only calls generic child methods on it, so I widen the declared type to ViewGroup and drop the dependency on any one layout class. I keep the LinearLayout import, because it is probably still used elsewhere in the fragment.

The Robolectric test in RadioJobsTest casts the container the same way, so it also switches to ViewGroup. To pin down the fix, that test should run at the "w360dp-h640dp" qualifier with native graphics so that real layout happens. For each day it should then assert two things: the box's right edge is no greater than the fragment's width, and its text layout has exactly one line.